In AdmobManager.showAd, the local that holds the cached ad list for the chosen position is named `adType`. It is a list of ads, not a type. That name gets confused with the `ad.type` check a few lines further down. The code should read clearly so that future maintainers do not misread the show-and-evict logic. Its behaviour must stay exactly the same.

showAd destructures a `when` over loadPos into a pair: the cached ad list for that position (openAds, connectAds, serverAds and so on) and its callback. The list is bound to `adType`. The code then returns early if `adType` is empty, takes `adType[0]`, checks that entry's `type` against "open" and "interstitial", and finally calls `adType.removeAt(0)`. Because the function also reads `ad.type`, the name `adType` suggests a type string rather than a mutable list. That is the confusion I want to remove. I'll rename it to `ads` at every use: the destructuring, the isEmpty guard, the index access and the removeAt. The when branches, the callbacks and the eviction order stay exactly as they are.

The loader-side files have the same kind of problem with `function1` and `i`. I'm renaming those to `callback` and `index` across AdLoader and the three load callback classes, so the whole ad path reads consistently. No test change is needed. This is a pure rename, so compiling and the existing behaviour are what pin it down.